The bus-number route search no longer builds, because the shared constants and the route service it depends on have been renamed. It needs to use the current base URL setting and the current trips-by-route lookup. That way searching routes by bus number works again and stays consistent with the other route lookups.

Right now fetchRoutesByNumber builds a Retrofit client from AppConstants.API_BASE_URL with a Gson converter. It converts the bus number to English digits with Utilities.toEnglishDigits and calls getTripsByRouteNumber on TripsByRouteService, passing language, count, page and the number. The result is enqueued with RoutesByBusNumberCallback. The constants class now exposes the base address as baseUrl, and the service method is probably now named getTripsByRoute. So this control has to follow those names. The digit conversion and the callback stay as they are.

I only swap the references rather than keeping an alias for the old name, because the sibling controls (stations, route info, stop routes, name search) all move to AppConstants.baseUrl in the same way. The stop-suggestion URL in the search activity also switches to baseUrl, appending "api/v2/transit_stops/". That means baseUrl probably ends with a slash, which Retrofit requires anyway; I still need to confirm it. I also need to check that getTripsByRoute takes the same parameter order and returns Call<Route>. A test should pin down that a number typed in non-English digits reaches the request as English digits, along with the page and count.